The view-binding wiring in WatchFragment and its sibling fragments is hard to follow. They implement and call opaque interfaces under org.a.a.a, and one overloaded method `a` does three unrelated jobs: swapping the notifier, registering a listener and firing the view callback. Reviewers cannot tell which is meant without tracing casts, and the inherited names in PostWatch (`playerPadding`, `setupViews`) no longer describe what they do. The fragments should use the annotations library's readable view-change notification API and the current superclass names, while keeping the same lifecycle behaviour.

Today onCreate calls a static `c_2.a` three times, with only two different meanings. The first call passes the fragment's own notifier and returns the previous one to save. The second call, selected only by the cast to `b_2`, registers this fragment as a listener. The third call, after super.onCreate, puts the saved notifier back. Later, onViewCreated calls the instance `a` with the fragment cast to `a_2`, which calls back into our `a(a_2)` override, and that runs `setupViews`. Behaviour is fine, but overload resolution through casts is the only thing telling these calls apart. That is the real readability hazard here. I'm moving to HasViews, OnViewChangedListener and OnViewChangedNotifier, where `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` each say what they do.

I keep the sequence in onCreate exactly as it is: install our notifier, read the dimension, register, call super.onCreate, restore the previous notifier. The dimension still has to be assigned before super.onCreate because the inherited creation code reads it, and getActivity() still has to be non-null at that point. Only the field name changes, to `tabletMargin`, and the callback now calls `markInitialized` instead of `setupViews`. Both names have to exist in PostWatch, which probably gets renamed alongside this; that still needs a look. The same pattern appears in ProgressBarViewFragment, TunerFragment2, SearchResultsFragment and AccountSettingsFragment. They should all switch together so the two styles never mix and the old interface package can eventually go.

A test should check three things. onViewChanged fires exactly once, after onViewCreated, and calls markInitialized. The notifier that was current before onCreate is current again afterwards. tabletMargin holds the player_padding dimension by the time super.onCreate runs.